The singleton that the analysis controller starts up is called StorageManager, but what callers actually use it for is following connectivity changes: login retry tasks register with it so that regained network triggers another attempt. The misleading name makes the code hard to follow. It should be renamed to say it monitors network state, with no change in behaviour.

In AnalysisController's startup path, after resetSendState, the code checks StorageManager.getInstance().isReady() and calls init(mContext) if it is not ready. In LoginManager the same singleton takes retry tasks through addListener and drops them through removeListener once no further retry will happen. Nothing there concerns storage; the class behaves as a network-change notifier, so the name misleads anyone reading the controller or the retry logic. I am renaming the class to NetworkMonitor and keeping it in the storage.core package. A deprecated alias or a thin wrapper would leave two names for one object, so every caller moves at once instead.

Every import and call site has to follow: the controller's init guard and LoginManager's three listener calls, and probably other users I still need to search for. I am also giving misleading request class names in BasicDataManager the same treatment. Behaviour must stay identical. A test should confirm that init runs only when isReady() is false. It should also confirm that login tasks are still removed as listeners, both on final success and when retries run out, so later network changes cannot restart them.